The program unit item mapper no longer builds against the shared types. It still uses the untyped DataMapper, the old ContentKindMapping enum, and the old mediaId and mediaKind fields on ProgramUnitItemModel. It needs to match the generic mapper interface, the ContentType enum, and the model's hash and type fields. Its behaviour for actions, courses and clips must stay the same.

Today toModel casts its input to a Pair of ProgramUnitItemDataModel and a course map keyed by string. It turns the item's type into a MediaKind through a when with no else branch, and a null type gives a null kind. Only course items get a course: the item's hash is looked up in the map, and a missing entry gives a null course rather than an error. The result is a ProgramUnitItemModel that fills mediaId and mediaKind. The surrounding code has moved on. DataMapper is now generic, and PackDownloader and ProgramRepository hold their mappers as DataMapper<Any, Any>. The item type enum is ContentType, and the model exposes hash and type, so this file no longer fits.

I'll keep this class a DataMapper<Any, Any> because PackDownloader passes it in that form. Typing it fully would mean changing that caller's cast as well. The injected course mapper can be typed as DataMapper<CourseModel, CourseDataModel>, which probably makes the CourseModel cast redundant, though it does no harm. The when must cover every ContentType value, so I need to check whether ContentType has values beyond Action, Course and Clip. I also need to check the map keys: ProgramRepository now keys courses by it.id, while this mapper still looks them up by the item's hash. Tests should pin each type's MediaKind, a null type giving a null kind, non-course items getting no course, and a missing hash giving a null course.